The search-results observer no longer builds against the search documents screen. The screen now holds results as MyFileData in myFileList. Its binding is nullable and exposes the shimmer, empty-state container and list under generic names. The adapter takes a list of Any. The observer should again show results when a search returns files, and stop the shimmer and show the empty state when it returns none or an error arrives.

Today the callback casts search results to List<MyFile>, stores them in owner.items and submits them to searchDocumentsAdapter. On an empty or null result it stops binding.shimmer, hides it, sets the recycler alpha to 0 and shows binding.container. For type 1 it only stops and hides the shimmer and ignores the string. Apart from searchDocumentsAdapter and the recycler view, none of these names exist on the owner any more. The owner now keeps myFileList of MyFileData. Its binding is nullable and generic: first is the empty-state container, third is the shimmer view, and recyclerView stays. So I retype the cast to MyFileData and assign myFileList. I submit the list as List<Any> because that is what the adapter accepts. I reach the shimmer by casting third to ShimmerFrameLayout, and I show first where container used to be.

I use binding!! rather than a safe call. The observers are tied to viewLifecycleOwner, so they should only fire while the view exists, and a null binding there would be a real bug worth surfacing. The delayed call 200 ms after submitting runs after a post, so the view may be gone by then. The owner's handler for it guards with binding?.let, so that path tolerates a null binding. The type 2 branch probably needs the same rename check. A test should pin down both paths. A non-empty result should fill myFileList and the adapter. An empty or null result should leave the shimmer gone, the list at alpha 0 and the empty state visible.